The import parameter holder in the prileren package uses vague field names, "path" and "key". Callers such as the export rules cannot tell what these hold: a select statement and the child column it matches. The names should say what the values mean, so the mapping code is readable.

ImportParams carries three strings: name, path and key. In ExportRule's mapped-value lookup, the code loops over the import keys. It compares getKey() case-insensitively with the column name, and when they match it takes getPath() as the value, which is a template with a "{chave}" placeholder. So "key" is really the child column and "path" is really a select. I am renaming the fields, constructor parameters and accessors to select and childColumn. The related classes get the same renaming at the same time, for example RelationGraph's fields and the named action constants in ExportRule.

This is only a rename, so behaviour should not change. The constructor argument order stays name, select, childColumn. Any other callers of getPath, getKey, setPath or setKey still need a look so they can be updated, or the build breaks. A test should build an ImportParams and check that the case-insensitive match on childColumn still returns the select.